The cart screen's number keypad and its cart-response parsing use local variable names that don't match what they hold. The quantity keypad calls the typed text `roomInput`, `roomIdInput` and `roomId`, as if it were a room number. The response unwrapping uses opaque names like `s1` and `arr1`. Anyone reading or changing the quantity entry or the cart parsing is misled or slowed down. The names should say what the values are: the typed quantity text and the JSON being parsed. Nothing the user sees should change.

In the cart fragment, a dialog with a digit keypad edits the quantity of a cart line. Each digit button's listener reads the EditText `vi` into a local called `roomInput`, appends the button's text, and moves the cursor to the end. The zero button returns without appending when the field is empty. The clear-last button uses `roomIdInput` and drops one character. The enter button reads the text into `final String roomId`. It shows "数量不能为空！" if the text is empty and "数量过大！" if it is longer than 9 characters. Otherwise it parses it into `currentNum` and works out `plusNum` against the previous quantity. Nothing about rooms is involved. The names are misleading, probably carried over from a similar keypad used for something else.

The cart response handler has a smaller naming problem. It unescapes the server string, splits on the opening of a quoted list, and, when a list is present, rebuilds a real JSON array from the pieces. The result goes into `s1`, and the trailing pieces are called `arr1`. Neither name tells the reader that `s1` is the string handed to `GsonUtils.paserJsonToBean`, or that `arr1` holds the list body and what follows it.

I'll rename only. The keypad locals become `input`, the enter-button value becomes `numText`, the parsed string becomes `json`, and the split remainder becomes `tail`. The ten near-identical digit listeners invite folding into one shared listener, but that changes structure. It also belongs in its own change, where it can be checked on its own terms. Keeping this change to pure renames means a reviewer can confirm equivalence by reading, and there is no risk of altering the cursor or zero-handling logic by accident.

The main thing to watch is name collisions. Each new local lives inside its own anonymous `onClick`, so `input` can't clash across listeners. I still need to check that no field or outer variable named `input`, `numText`, `json` or `tail` is read inside those scopes, where the new local would shadow it. `numText` stays `final`, as `roomId` was. It may be captured by inner callbacks further down the enter handler, so every later use in that method has to be renamed as well, or the code won't compile. The unescape and split expressions themselves stay untouched.

The same copied code exists in the cart activity, with the same `roomInput`, `s1` and `arr1` names. It should get identical renames so the two stay readable side by side. While I'm at it, a few other spots have the same kind of vague naming and get the same treatment: the encoded search term's source in the material list screen (`invName1`), the date split in the out-stock adapter (`arr1`), and the checked-items list in the out-detail screen (`inf`). All of these are local or private, so nothing outside those classes should depend on them, though a quick search is worthwhile.

There is no new behaviour to test, so verification is about showing nothing moved. A build confirms no missed references. On a device, the keypad checks are these: digits append with the cursor at the end, zero is ignored on an empty field, clear-last removes one character, enter on an empty field and on a ten-digit value shows the right toasts, and a valid quantity updates the cart. The cart list should still load both when the server returns a list and when it returns an error without one.